Syncing a PocketPC profile does not recognise the desktop's own user. A profile for the person already logged in on the desktop is always handled as a new user, so it is probably never saved into that user's folder. During a sync, any PocketPC profile, even another person's, takes over as the desktop's current user. A profile whose user ID matches the desktop user should update and save that user. Another user's profile must leave the desktop user unchanged. This must hold for both initialization and synchUserInfo, and for every profile in a session.

In both initialization and synchUserInfo, the check that compares UserInfoControl.CurrentUser with the parsed profile user sits in a `for (int i = 0; i < 0; i++)` loop, so it never runs. The old-user branch is therefore unreachable. isNewUser is static, starts true and is never reset in this class, so a value left from an earlier run would stick. synchUserInfo also assigns `UserInfoControl.CurrentUser = user` before that check. That is why another person's profile replaces the desktop user. If the check did run, it would compare the user with itself and always match.

I will set isNewUser to true at the start of each profile and let the comparison run once. I keep the existing loop, now making a single pass, instead of rewriting it as a plain if, so the body and its "old user" path stay as they are. In synchUserInfo I drop the early CurrentUser assignment so the comparison means something. Only the old-user path should make the PocketPC user current; that path still needs a look to confirm it does this and saves. Resetting per profile covers a bob profile synced after ann's: it must count as new again. A null CurrentUser would now reach getUserID(), which I should check. The other WinCEUtil class has the same code and needs the same edit. Tests should fix three things. Syncing ann's profile saves weight 150 to disk. Running initialization with a second ann profile, whose folder is entered in the input dialog, updates the weight to 160. Syncing bob, before or after ann, leaves ann as CurrentUser, in memory and after reload.